The session platform interface still passes every header as a MessageHeader: in response callbacks, in the incoming-message filter, in all four sendRequest overloads, and in sendMessage and sendMessageOn. The rest of the session layer (event sender callbacks, TopicManager, SessionImpl, SubscriptionManager) is moving to the ProtocolMessage type. Callers and implementers should deal with one message type across send, filter and response paths, so that no code has to convert or keep two header models in step.

Right now SessionPlatform takes MessageHeader everywhere a header appears. ResponseHandler.onResponse receives it with the RequestStatus, payload and MessageId. MessageFilter.accept receives it with the payload and CompositeId channel. Four sendRequest overloads take it as the request, and sendMessage and sendMessageOn take it as the outgoing message. The surrounding classes are switching their callbacks and handlers to ProtocolMessage. If this interface stays on MessageHeader, it becomes the one seam where the two types meet, and every caller has to bridge them.

I am changing only the parameter types here. Method names, parameter order, the ByteBuffer and ByteBuffer[] payload arguments, the CompositeId channel argument, the MessageId return values and the IOException clauses all stay as they are. A parallel set of MessageHeader overloads would ease the move, but it would double an interface that already has four sendRequest variants, and it would let both types live on. A single cut-over is cleaner, even though every implementer and anonymous subclass, such as the MessageFilter in SessionImpl, must change at the same time.

The risky part lies outside this interface. Code that reads fields off the header has to map each old accessor onto the right ProtocolMessage accessor: message type, type code, request id, message id, and the element iteration in handleServiceStatus. Each mapping needs a careful check against what the field actually means, not just whatever compiles. Payload handling next to these call sites needs a look too, so that incoming buffers are still decoded and not encoded. Tests should confirm that a filtered incoming message is still dispatched by its real type code, and that a response reaches onResponse with the matching MessageId. They should also confirm that service-status headers are still recognised.